The Vungle rewarded-video adapter has two silent or crash-prone failure paths. When `show()` is called and the placement cannot play, nothing plays and the caller gets no callback, so the app waits forever. When the init call throws, the adapter reports a load failure without checking the listener, which crashes if no listener is set. Callers should always get a play failure in the first case and never crash in the second.

Today `show()` only acts when `Vungle.canPlayAd(placementId)` is true. In that case it builds an `AdConfig`, sets incentivized fields and calls `playAd`. When that check is false, control falls through the try with no event, and the comment there even documents this silence. In the init block, the catch for `initEx` calls `listener.onRwdVideoAdFailedToLoad` directly. The old comment notes that the other failure paths null-check the listener first. A null listener there turns a reportable failure into a NullPointerException thrown inside that catch block.

The fix is to add an else branch in `show()`. It reports `onRwdVideoAdFailedToPlay` with `XmErrorCode.NETWORK_NO_FILL`, guarded by `listener != null`. The init catch also gets the same null guard the other paths use. I report a play failure rather than a load failure because the ad was already loaded, and `show()` is about playback. I reuse `NETWORK_NO_FILL`, matching the load-failure path. Exceptions from `canPlayAd` or `playAd` still go only to `Log.e`; I leave that as it is. The plain video adapter has the same two gaps and needs the same fix with `onVideoAdFailedToPlay` and `onVideoAdFailedToLoad`. Tests should check three things: with `canPlayAd` false, `show()` fires exactly one failed-to-play callback; with a null listener it does not throw; and an init exception with a null listener does not crash.